When an incident assessment is started, the order's state becomes in progress on the server. The assessment screen does not reflect this. It keeps showing the Start Assessment button instead of showing the assessment as in progress, which leaves users unsure whether the start took effect.

In IncidentAssesFragment, the success path after the start/resume write shows the resume toast and calls setButtonStatus(strOrderId). The status details are probably not refreshed there, so the assessment header keeps its old state. The buttons are likely driven by that stale status, which would leave "Start Assessment" visible. The cheapest fix is to call getStatusDetails() before setButtonStatus in the isWritten branch. That way the status shown and the button logic both come from the refreshed state. I don't want to patch the label by hand, because that could drift from what the server holds. The failure branch stays untouched.

The test signs in as "incident", opens TKT4 - Injury, and accepts with buttonAOK. It then taps Start Assessment and asserts that mro.order 41 has state "in_progress" in the store. It waits for the screen to contain "Assessment ( In Progress  )", since the refresh may be asynchronous, and then checks that "Start Assessment" is gone.